If the exit dialog is open on the home screen and the device rotates, or the activity is otherwise recreated, tapping a button afterwards fails: the restored dialog has no listener, so it crashes instead of exiting. The dialog should survive recreation and still close the app on confirm.

ExitDialog takes its OnAlertDialogListener as a required constructor argument, and MainActivity passes an anonymous object whose onPositiveClick calls finish(). When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. A class with only a one-argument constructor has none, so that instantiation probably fails, and even if it worked, the anonymous listener is gone. I'll make the listener nullable with a default of null, which gives Kotlin a no-arg path. In onClick I fall back to requireActivity() cast to OnAlertDialogListener. MainActivity then implements the interface itself and passes this to newInstance, so the restored dialog still reaches finish() through the new activity instance.

I'm choosing this over saving state into arguments because a listener can't be put in a Bundle, and the host activity is the natural owner. The cast fails loudly if some other host forgets the interface. The test should start MainActivity, press back to show the dialog, recreate the controller, find the "ExitDialog" fragment, click the positive button, and assert isFinishing.